Handler message codes in the video callback and related media code are bare integers such as 110, with comments to explain them. Senders and receivers can drift apart without anyone noticing, so every sender and handler should refer to one shared, named definition of each message type.

Right now OnVideoRequestKeyFrame in AvJniVideoCallback builds its message with Message.obtain(ME_CodecManager.handler_, 110, cid). Only the "110: request key frame" comment says what that means. ME_CodecManager.handleMessage matches on literals as well: 2, 5, 104, 105, 106, 107 and 110. Player sends 111 to MediaEngine.handler_. A sender and a handler can disagree without any error. The codes should live in one place, and MediaEngine is where they belong. I'll use named constants under MediaEngine.ME_MsgType. They need to stay int constants so that comparisons with msg.what keep working.

In this file I only swap the literal for MediaEngine.ME_MsgType.REQUEST_KEY_FRAME and add the import. The null check on handler_ and the cid payload stay as they are. Every use has to move together: the handler branches in ME_CodecManager, the START_DECODER send, and Player's 111, which becomes SEND_REQUEST_KEY_FRAME. Each constant must keep its old numeric value, because anything I don't update still sends the literal. A test should check that a key-frame request from this callback still reaches the REQUEST_KEY_FRAME branch of handleMessage.